After a guest refunds a paid ticket, the page for that ticket stays on screen under My tickets. Pressing refund again only brings up the server's "Заказ не оплачен" toast. A refunded ticket should leave the list, just as a reload would drop it. A guest left with no tickets should then see the sign-in e-mail form.

There is a second gap. When a guest uses «Вход» on the hint over the tickets and signs in, the flow should return to My tickets. That screen should then list the ticket bought as a guest, fully loaded.

Today `TicketFragment.showTicket` handles a refund answer by toasting the reservation's label and doing nothing else. The page keeps showing a ticket the server now treats as unpaid. The existing test `refundOnceThenRefused` records this: it refunds, waits for "Деньги вернутся на карту в течение 10 дней", taps refund again and expects "Заказ не оплачен". That is behaviour I want to replace, not keep.

The fragment already holds a `removeListener`. That is the route a page uses to leave the pager, so I will reuse it rather than build a second path. When the reservation comes back enabled, I call `removeListener.onTicketRemoved(null, ticket)` after the toast, guarded for a null listener. The page then drops out exactly as a reload would drop it.

From there, the existing handling of an empty list should carry the guest to the sign-in e-mail form. Other tests already expect a `LoginFragment` when a guest has no tickets. I would rather rely on that than add a refund-specific jump to sign-in. I still need to check that the listener reaches the empty-state branch when the last page goes.

The refund test becomes `refundOnceThenGone`. It keeps the page and its activity, taps the info button and then refund, and waits for the toast. Then it waits for `SignInScreensTest.shown(host)` to be a `LoginFragment`. That pins down both the removal and the fallback.

The guest sign-in path needs more care in the test. Today `showTickets` builds `BaseActivity` with `setup().get()` and throws the controller away. That means the test cannot move the host through its lifecycle. I will keep the `ActivityController` in a static field so the test can pause and stop the host while `AuthActivity` runs. Afterwards it restarts the host and hands back result 777 through `receiveResult` with the started intent. This mirrors what a device does, and it drives the return path instead of stopping at the auth screen's result code.

What My tickets does with that result lives elsewhere, probably a reload in `MyTicketsFragment`, and still needs a look. A restart can trigger a load of its own, so the test must not assert too early.

For that I will pull the frame-drawing wait out of `paidTicketPage` into a helper, `shownPage`. It keeps drawing into a 320 by 470 canvas until the order's page exists, has a view and is globally visible. It also now requires the `tvSync` label not to be `VISIBLE`, so the last load has finished. Without that condition, the check after sign-in could pass on the page left over from before the reload.

To name the order after returning, the test reads `page.getCurrentTicket().getOrderKey()` and waits on `page.getParentFragment()`. This assumes the same fragment instance survives the stop and restart. If the reload rebuilds the pages, the old page is detached and its parent is no longer that `MyTicketsFragment`, so lookup by key would not be sound.

One edge case worth thinking about is a refund answer that is not enabled but still carries a label. It should still toast and leave the page alone, and the condition on `isEnabled()` keeps it that way.